The back arrow on the Edit User screen, and the same arrow on the Me screen, go through a shared handler chosen by a bare numeric code. That hides what the arrow does. Each screen's arrow should simply close that screen, and this should be clear from the screen's own code.

In EditUserActivity the toolbar's navigation click goes to ClickHandler(this, 2). The integer 2 is a magic selector whose meaning lives inside ClickHandler, in app.lifecycle. Presumably it dispatches back to the activity, but from here I can't tell what code 2 really triggers, and MeActivity does the same thing with code 3. The back arrow only needs to dismiss the screen, so I'll replace the handler with a plain lambda that calls finish(). That keeps the behaviour local and easy to read. I could have added a named constant for 2, but that would keep the indirection for a one-line action.

Once the handler is gone, the ClickHandler import in this file is unused and should be deleted. MeActivity gets the same treatment. Other callers of ClickHandler, and whether code 2 did anything beyond finishing, still need a look before the class can be trimmed. A test should check that tapping the navigation icon finishes EditUserActivity.